The session contract's names mislead. onSessionExpired, requestSession, onSessionResult and onSessionUser suggest session renewal, but the flow just loads the signed-in user via UserApi.getSelfUser. Rename the contract and its callers to say what actually happens, so readers stop misreading the login and auto-login paths.

Today SessionContracts describes "requesting a session". The presenter calls model.requestSession when the old session has "expired", and views get onSessionResult(status, data, tokenBean, extra) or onSessionUser(user). In practice the model call fetches the current user. The success path in AutoLoginPresenter saves the user's token if one is present, then hands the User to the view. The failure path passes the error code and data, with null and 0 for the token and login type. The generic parameter names "status" and "extra" hide what they carry. I'll rename everything to match: requestSelfUser on both model and presenter, onSelfUserLoaded and onSelfUserFailed(code, dataInfo, tokenBean, loginType). I'll also rewrite the contract doc.

This is a pure rename with no behaviour change. The special handling of code 20021 stays as it is, and so do the 20002/20022 branches in LoginPresenter. Every implementer and caller has to move together. That includes UserDetailFragment, AutoLoginPresenter, UserSession.refreshSelfUserInfo via CaptchaRepositoryImpl, LoginPresenter, and probably other views and models I still need to grep for. A compile check is the main guard. An existing presenter test, if any, should still see the same callbacks fire.